When a push message arrives, the app switches the current playing item to the pushed channel or programme and marks it as coming from a push. It does this as soon as the notification is posted, even if the user never taps it. The switch should happen only when the user taps the notification and the play or programme screen opens.

Right now, AlarmPushReceiver writes AnyRadioApplication.gPlayingItem, clears iPlayingID and sets pushPlayChannel = 1 when it handles PUSHCHANNEL. For PUSHPROGRAMME it also sets programmeID, and it clears iPlayingID and sets pushPlayChannel even when programmeInfo is null. All of this happens before the user does anything. The notification intent also has a bug: it calls setFlags repeatedly, so each call overwrites the one before and only CLEAR_TOP survives. I'll remove those global writes from the receiver and switch the calls to addFlags. I'll also mark the intent with a "PUSH" extra. The receiving screens will then call push_alarmreceiver.tapped on the intent, which swaps the item only when that mark is present.

AnyRadio_Play needs the call in onCreate for a fresh launch and in onNewIntent, because SINGLE_TOP can route the tap to an existing instance. AnyRadio_Programme_Info resets pushPlayChannel to 0 before its call. One edge case is that request code 0 with FLAG_UPDATE_CURRENT means a newer push replaces the extras, so a tap acts on the latest push. A test should fire the push alarm and check that the playing item is unchanged. It should then deliver the tapped notification intent and check that the item switches.